The visitor list adapter builds its "time + action" label through an unclear helper, e_2.a, imported from android.support.v4.media. That dependency has nothing to do with text. The label should be built with plain standard Java, with the visible text left exactly as it is.

In MineVisitorAdapter the label string comes from e_2.a(RelativeTimeFormatter.formatRelativeTime(...)), which is then chained with .append calls and ended with toString. The chaining tells me e_2.a returns a StringBuilder seeded with its argument. The "view" code formats the time with Boolean.TRUE and appends the action name plus "我". Every other code uses Boolean.FALSE and appends only the action name. The same helper shows up in many toString methods across the project, all going through an oddly named class in an unrelated media package. A plain `new StringBuilder().append(...)` says the same thing directly and lets me drop the import.

I use `new StringBuilder().append(x)` rather than `new StringBuilder(x)` because it stays correct if the formatter ever returns null. The constructor would throw in that case, while append writes "null". That matches what the helper probably did, though I still need to check that.

The branching, the Boolean flags and the suffix all stay as they are. The existing throw on a null action code also stays.

The other call sites, including the toString methods and the Kotlin Result, get the same replacement so the import can go everywhere. Once they are done, I should check whether e_2 has any callers left.

A test should check that the "view" label ends with the action name followed by "我", and that other codes end with just the action name.